BaseActivityTest and AdTest both reset the static full-screen and reward video-ad state in Ad by hand, with the same seven assignments. The reset should live in one shared place, so the two test classes cannot drift apart when Ad's video-ad fields change.

Right now BaseActivityTest.setUp sets Ad.fullScreenVideoAd and Ad.rewardVideoAd to null, sets both waiting flags to false, sets both states to Ad.AdState.FAILED, and sets Ad.activity to null. AdTest's setup repeats exactly these lines after its banner reset. These are static fields, so they keep their values from one test to the next, and every test class that touches video ads has to clear them. If someone adds a field and updates only one copy, the tests start leaking state into each other. The project already has a support.Support utility class that the tests use, so a static resetVideoAds there is the natural home. I'd rather put it there than in a shared base class, because these test classes don't share a hierarchy.

AdTest keeps its banner reset inline, because BaseActivityTest never touches the banner fields. The helper should set exactly the values the two setups set now, so neither test's behaviour changes. Support will need to import com.ad.Ad, and BaseActivityTest will need to import support.Support.